The conference list task still names its network service `getPostList`, a leftover from copied post-list code. It also caches the event manager in a local `syncManager` that is used only once. This misleads readers. The names should say what the code does, and behaviour should not change.

In `ConferenceListTask.run`, the code stores `SyncEventManager.getInstance()` in a local `syncManager` only to call `registerSubscriber(subscriber)` on it. A few lines later it calls `getInstance()` again directly for `startService`, so the local adds nothing. The service obtained from `SyncManager` for `GetConferenceListService` is named `getPostList`, which describes the wrong thing. I'll call `registerSubscriber` directly on the singleton and rename the variable to `conferenceListService`. The same copied pattern exists in `CommunityUserCheckTask` and `UniversitySyncTask`, so they get matching names. The list view models get the same tidy-up of one-use locals.

This is purely a rename and inline. The call order stays the same: register, then fetch, then the null-guarded setup. The module type stays "centralusercheck". The call to `startService` still happens outside the null check, so a missing service is still passed through, and exceptions are still caught and printed. No new test is needed; any existing test should still show the subscriber registered before `startService` runs.